The checkout sheet's instrumented tests cover only the happy path, where a ready wallet places an order with the backend total. Nothing checks what the user sees when checkout fails. There are two failures to cover. One is the wallet not being ready. The other is the payment service declining the wallet token. In both cases the sheet should show its error dialog with the checkout error title. Its status text should reflect how far checkout got, and no order should be placed on the backend. Running several tests in a row also needs to work reliably.

Today CheckoutFragmentTest has one scenario. It calls PaymentsClient.setReadyToPay with a fixed PAYMENT_DATA string, opens the sheet, and waits for navViewModel.orderPlaced to become true. PAYMENT_DATA always embeds the well-formed TOKEN. That means I can't vary the wallet token to drive the payment service into declining it. I also have no helper that recognises the error state of the sheet.

I'll turn PAYMENT_DATA into a paymentData(token) function that quotes whatever token it is given. The existing test then calls paymentData(TOKEN) and behaves as before. For the refusal case I pass a token that has a signature and protocolVersion "ECv2" but no signedMessage. I expect the session token service to decline that. This is better than adding a fake failure switch to the backend, because it goes through the real token handling. For the not-ready case I simply don't call setReadyToPay. The @After hook already resets it to null, so each test starts from a wallet that isn't ready.

To wait on the error, openSheet takes a predicate. I'll give it errorShown, which checks whether the sheet's alertDialog.dialog is showing. The safe calls matter here, because the sheet or the dialog may not exist yet while polling. A shared assertion helper then checks five things. The dialog is showing. Its bound title text equals checkout_error_title. The sheet's statusText equals the expected status string. orderPlaced is still null, not false. The backend dispatcher recorded zero orders. The status text is the useful discriminator. The not-ready case should still read checkout_initializing. The refused-token case should have reached checkout_processing. That pins down where each failure stops, not just that a dialog appeared.

Running several activity launches in one class brings up Firebase. The app probably initializes FirebaseApp during startup, and a second initialization in the same process would fail or reuse stale state. So in @After I'll call FirebaseApp.clearInstancesForTest() next to the existing wallet reset, before shutting the backend down. Whether that is the only shared static state still needs a look. If another singleton leaks between tests, ordering would show it.

A few things to watch. errorShown has to return false rather than throw while the fragment is still being attached. orderPlaced being null rather than false assumes the view model leaves it unset on failure, which I should confirm. The tests should keep asserting no backend orders, so a regression that creates an order before showing the error gets caught.